In system settings, when an update is offered, the dialog asks "您是否更新APP到 ：1.1版本", but confirming it leads nowhere useful. Confirming should download the new APK and hand it to the system installer. Without that, users cannot actually upgrade the app from inside it.

Today the settings screen's update check shows the AlertDialog asking whether to update to version 1.1, and the test stops at checking that message. Confirming through the positive button probably does nothing meaningful yet, or at least never reaches a package install. I need the positive button to fetch the APK to a local file and then start an activity that hands that file to the installer with the MIME type "application/vnd.android.package-archive". The download must complete before the intent fires, so that the data URI points to a non-empty file. Where the file is stored and how the URI is exposed, a plain file path or a provider, still needs a look in the settings and update code.

In the test I click BUTTON_POSITIVE and wait until the application's shadow has a started activity. I take that intent and check its type. I also check that the file at the intent's data path has a length greater than zero. This proves the APK was actually written, not just that some intent was launched. Because the check reads getData().getPath() as a file path, the implementation has to use a URI whose path maps to the real file on disk. I pull the intent from the application's shadow rather than the activity's, since the install may be started from the application context. The next step in the test, tapping rl_about, reads the settings activity's started activities, so it should stay unaffected.